The generated binding classes for ChipBinding and its siblings override framework methods under short, unclear names like A(), y(), I() and o(). That makes the code hard to read and to match against the data binding lifecycle. The overrides and calls should use their descriptive names, such as invalidateAll and hasPendingBindings, and behave exactly as they do now.

In ChipBindingImpl, the constructor calls A(). A() sets mDirtyFlags to 0x1L under the lock and then calls I(). y() reports whether mDirtyFlags is nonzero. o() binds nothing and only clears the flags. The behaviour is fine. The problem is that the names hide which lifecycle step each method is. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping the bodies as they are, including the 0x1L value and the synchronized blocks.

The comment in executeBindings names y(), so it has to name the new method too. The same rename runs through the other binding classes. There, P(root) becomes setRootTag(root) and f(n) becomes notifyPropertyChanged(n). Those classes still call A() on included bindings, such as headerBinding.A(), so I need to confirm the base class still provides that method, or those calls break. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.